Drawing with a finger on a page does not work reliably with Undo and Redo, and the page editing tools are not covered by any test. After two quick finger strokes, Undo should remove only the second stroke, and Redo should bring it back. Each stroke should keep all of its own points. In Edit mode, a held drag should select the page's strokes. Delete should then remove them, and Undo should restore them. Picking a colour should recolour the selection, Undo should restore the old colours, and Redo should apply the new one again. People draw and correct with their fingers all the time, so a broken undo history loses their work.

Today the edit widget records a finger stroke's undo entry as soon as the finger lifts. On `isUp` it takes `pageZone!!.lastFingerStroke()` and pushes `UndoRedoStroke(fs, false)`. The stroke is only saved, and only reaches the page, after the lift. So at that moment the page can still hold the previous stroke, or nothing at all. Undo then removes the wrong stroke or does nothing. With two quick strokes in a row this shows up at once.

The saving side has a related problem. `PenWorker` launches a plain coroutine for every finger point and calls `onSave` inside it. Nothing orders these coroutines, so the points of one stroke can be written out of order or while the next stroke is being set up. A point may then not reach its own stroke. I want each point to ask for a lock at once, in the order the points arrive, and to save only after the point before it. A `Mutex` taken inside `launch(start = CoroutineStart.UNDISPATCHED)` does this: the lock request happens on the calling thread before anything else can run. The actual write still moves to `Dispatchers.IO` inside `withLock`.

For the undo entry, the widget already has a signal: `mViewModel.onStroke` delivers each stroke once it is saved. A fixed delay or polling the page would only guess at the timing. Instead, when the finger goes down I remember the current `onStroke` value. When it lifts I start a one-off observer on `viewLifecycleOwner`. LiveData replays its current value to a new observer, and that value is the stroke from before the finger went down. So the observer ignores anything identical to the remembered stroke. It then looks in `pageZone.strokes` for a stroke with the new id, and only after finding it removes itself and records the undo entry. A flag set on down guards against an up event that arrives without a matching down.

Recolouring exposes a third problem. Whenever the note's row is written, the note's values are sent again, so picking a colour also sends the unchanged thickness to `onThickness`. That call records an undo entry for the selection even though nothing changed. Undo after a recolour would then undo this no-op thickness entry and leave the colours as they are. I only record a thickness entry when some selected stroke actually has a different `thinkess` from the new value.

The test should drive real touches through the window's decor view. Each stroke is a down event, four moves and an up, about 50 ms of real time apart, because the drawing code probably relies on real timestamps. It should count only strokes that have rows in `finger_stroke_points`, which confirms the points reached their stroke. It should check that Undo leaves exactly the first stroke and that Redo brings the count back to two.

In Edit mode, the test selects with a drag held 250 ms across most of the page. It then asserts that the remove and colour buttons are visible. Delete must empty the page's stroke rows, and Undo must restore the exact colour list from before. For recolouring, the test selects again and picks a swatch whose tag is not among the existing colours, so a recolour can actually be seen. It then checks all three states in turn: every stroke in the new colour, the old colours after Undo, and the new colour again after Redo. Because saving is asynchronous, every database check after a button tap should wait on a condition rather than read once.